The shared test helper for the notebook, history and collection tests has gotten messy. Its imports are scattered and out of order, the dialog-title helper spells out the full class name inline, and it keeps an unused dialog-view accessor. A tidy helper is wanted so the new collection tests can build on a clean, readable base.

Right now `Rows` has its static import of `shadowOf` and its `Looper` import tacked on after the Robolectric imports, plus a stray blank line between the `java.io` and `java.util` imports. It imports `android.view.View` only for `view(Dialog, int)`, which just returns `d.findViewById(id)`. `title` casts to a fully qualified `android.widget.TextView`. I plan to drop `view`, because callers can call `findViewById` themselves. Before that, I need to check across the test sources that nothing else uses `Rows.view`, especially code that pulls in `Rows.*` statically. The new `CollectionFragmentTest` does that, and it uses its own `findViewById` calls, so it should be fine.

I'll move the static import to the top, put `Looper` with the android imports, and import `TextView` so `title` reads cleanly. I'll also give `title` a short doc comment. Nothing changes in how it behaves. `NoteInfoListActivityTest` also has unused `GridView` and `ActivityController` imports, which I'll remove in the same cleanup. There's no new logic to test here. The existing tests just need to compile and pass unchanged.